The start runner lets us launch an activity the way `am start` does, with extras given as strings, ints, longs and booleans. Many activities, though, read a Parcelable extra, such as a model object that the calling screen passes in. Those activities cannot be started from the runner today, because there is no way to put such an object in the intent. Such an object is usually built by the caller through a public constructor of simple values. The `start` property should accept an `--ep` option with a key and a class plus constructor arguments. The runner should build that object and put it in the intent as an extra. This way those screens can be rendered and checked too.

Today `parse` splits the `start` property into words, keeping quoted spans together. It walks them with a switch: `-n`, `-a`, `-d`, `-t`, `-c`, and `--es/--ei/--el/--ez` each read the following word or words into the Intent. Anything else throws "Unknown start argument". So an extra can only be a primitive or a String. An activity that pulls a Parcelable from its intent gets null and probably crashes, which fails the run.

I want a new case, `--ep KEY 'pkg.Cls(arg,...)'`. The value is one word because the matcher keeps single-quoted text whole, so commas and spaces inside the parentheses are safe. To build the object I look the class up by name with `Class.forName`. Then I pick a public constructor whose parameter count matches the arguments and whose parameter types are all int, long, boolean or String. Each argument is trimmed and converted to its parameter's type, and the result is cast to `android.os.Parcelable`. I could instead try to fill a Parcel by hand or use a static factory. But a constructor of plain values mirrors how app code makes these objects. The helper returns the first matching constructor. If two constructors of the same arity both fit, the choice follows reflection order, which I accept for now.

There are edge cases. An empty argument list, `Cls()`, must give zero args rather than one empty string. The spec must match `name(...)` fully, or I throw a clear message about what `--ep` wants. If no constructor fits, the error should name the class and the number of values. A number that will not parse throws NumberFormatException from `Integer.valueOf`/`Long.valueOf`, which is acceptable. Strings cannot contain commas, since the split is naive. A class that is not Parcelable fails at the cast with ClassCastException. Because reflection throws checked exceptions, `parse` now declares `throws Exception`. Its caller probably needs a look to be sure that propagates. The class Javadoc also needs the new option.

A test should start an activity with `--ep` for a Parcelable with, say, an int and a String constructor. It should check that the extra arrives equal to what was given. It should also cover `Cls()`, whitespace around arguments, and the error for a wrong argument count.